After the main screen is closed, its shopping cart and home tabs still reload whenever a store change is reported, for example after logging in. They fire requests for screens that no longer exist. Once a tab's fragment is destroyed, a store change should cause no reloads or network traffic from it.

Right now ShoppingCartFragment registers storeManageListener with StoreManage.newInstance() during setup and never takes it off. HomePageFragment does the same. StoreManage is reached through newInstance(), so it probably outlives the fragments and keeps a reference to each listener. That is why a destroyed cart or home tab still reloads when a later store refresh fires. The fix is to pair the registration with a clearStoreManageListener(storeManageListener) call in onDestroy, after super.onDestroy(). I still need to check whether clearStoreManageListener exists on StoreManage and what it does if another listener has replaced ours.

onDestroy matches the point where the listener is registered in setup, so the listener stays active for the fragment's whole life. Removing it earlier, for example in onPause, would stop reloads while the fragment is only hidden. I'll also update the comments at both registration sites to say the listener lives until onDestroy.

The test should build MainActivity and open the cart tab (rl_menu4) so both fragments exist. Then it destroys the activity, clears the sent requests, calls Backend.login() and asserts that nothing is sent.